The content manager's public accessor for the legal information page is named getLegalProgram, which reads like the loyalty program and misleads callers. The private helper also takes a parameter in all-caps, CMD, styled like a constant. Both names should say what they mean. This is part of a broader naming cleanup.

ContentManager's getLegalProgram just returns getInfos(CMD_GET_LEGAL_INFORMATION), so it fetches the legal information page, not a program. With getLoyalty sitting next to it, the "Program" name is easy to confuse with the loyalty content. I'm renaming it to getLegalInformation so it matches its command constant. I'm also renaming the getInfos parameter from CMD to command. Its capital letters make it look like a static constant even though it is only a local argument. Behaviour doesn't change: getInfos still calls wsManager.makeCall with an empty argument array and casts the "return" entry to a String.

A public method is being renamed, so every caller has to move with it. ManagersTest's contentPagesAndTutorial calls getLegalProgram and must switch to getLegalInformation. Its assertion that the text starts with "<h1>Legal information</h1>" should then pass unchanged. Any activities that open the legal page probably call the old name too, and I still need to look for them. I'm not adding a deprecated alias, because this is an app and not a library API. Similar renames elsewhere in this pass, such as updateLocation and physicianSpecialties, follow the same reasoning.